In the search results list for install orders, rows sometimes show stale data after scrolling. An order with no project names can display another order's project list. An order with no appraisal can show another order's star rating and review text. Recycled views keep whatever the previous item set on them whenever the current item lacks that data. Every row should reflect only its own order. An empty or missing project list should show no text. A missing appraisal should show all stars unlit and the standard "此用户暂未填写评价" placeholder.

The adapter is a BaseMultiItemQuickAdapter, so views are recycled between items of the same type. In several of the per-type convert paths, the project-name block only writes to tv_install_project when getProject_name() is non-null and non-empty. It joins the names with newlines and no trailing one. When the list is null or empty, nothing is written at all. The comment above the first block even says the previous text is left in place. The appraisal section behaves the same way in at least two of the paths. If getAppraise() is non-null, the stars are reset to unlit and then filled up to the grade, and tv_content gets the content or the placeholder. If it is null, neither the stars nor the content are touched.

The cause is therefore a missing else branch. Anything not written in bind keeps the last bound item's value. The existing code already shows awareness of this inside the appraisal branch, since it resets every star before filling "so a recycled row never keeps stars" from another row. The reset just doesn't extend to the no-appraisal case.

I'll add explicit else branches rather than hoisting resets to the top of each method. For the project text, an else that sets an empty string covers it. For the appraisal, the else loops over the same stars array, sets each to R.mipmap.icon_star_no, and sets tv_content to the same "此用户暂未填写评价" placeholder already used for empty content. I could restructure to always reset first and then conditionally fill. But the appraisal branch already does its own reset, and adding else branches keeps each path's shape intact and makes the null case readable. I'll reuse the existing placeholder literal so the null-appraisal and empty-content cases look identical to users. Pulling it into a constant would also be reasonable, but it isn't needed for this fix.

The project-name block repeats across four convert methods, and the appraisal block across two. Each copy needs the same else branch, so I'll go through every occurrence. The stale-text comments also need updating to describe the new behavior. Other fields, like tv_install_demo and tv_pre_money, are set unconditionally, so they don't have this problem. setStatus probably handles its own views, but it still needs a look to confirm it resets everything it conditionally sets.

A test should bind an item with projects, and then an item with a null list and one with an empty list, to the same holder. The text should be "" in both later cases. Likewise, it should bind an item with grade 5 and content, then one with a null appraisal. All five stars should show icon_star_no and the content should equal the placeholder. It should also check that the ordinary case still joins ["A", "B"] to "A\nB", and that a present appraisal with empty content still shows the placeholder.